The posting test for a hidden ("secret") post is flaky. It opens the upload page and waits until the hide-uses counter reads "0". The layout already shows "0" before the page's server reply arrives, so the wait can pass at once. The test then clicks through before the page has loaded its state. The test should wait for the real reply before going on, so it fails only for real problems.

Right now the test builds PageUploadActivity and calls Stand.until until tvhidenum's text equals "0". In this scenario the page's reply reports no hide uses left, but the layout's own default text for tvhidenum is also "0". So the condition can be true before the reply has been handled, and the llupset click and dialog confirm may run against a page that hasn't loaded. The race comes from waiting on a value that can't tell "loaded" apart from "not loaded".

The page's reply also sets Consant.Video_second, to 15 when the user has no VIP. Consant.Video_second is a static field, so it can carry over from earlier tests. I reset it to 0 before starting the activity, then wait until it equals 15 and tvhidenum reads "0". Together these mean the reply has been applied. I could change the layout default or add a loading flag to the activity, but keeping the fix inside the test touches no production code. Only the Consant import needs adding. The test should still check that the hidden post goes through and that home_tab4 ends up checked.